The boss's two attack patterns appear to use each other's laser style. Its scatter volley fires bullets configured like the aimed shot, and its aimed shot uses the scatter style. Each attack should fire its own intended projectile so the fight looks and plays as designed.

In the setup code of BossEnemy, two laser templates are prepared, scatterLaser and aimedLaser. aimedLaser has speed 0 and alpha 0.5f. But BossEnemyScatter is built with aimedLaser, and BossEnemyAimedShot is built with scatterLaser. So the scatter volley, which repeats after a delay of 1, spawns the half-transparent zero-speed template, and the aimed volley, which waits 2, gets the scatter one. The arguments are simply crossed at the two constructor calls.

The fix is to pass scatterLaser to BossEnemyScatter and aimedLaser to BossEnemyAimedShot. The constructor signatures stay the same, so nothing else needs to change. I'm not touching the templates themselves, because their settings look right for their names. A zero-speed aimed laser probably gets its velocity set when the shot is fired, but I still need to check how BossEnemyAimedShot uses it. A test should check that each spawned task holds the template whose name matches its role.